In LockDataPresenter#showData, the local variable holding the "User Code" line has the cryptic name `cn`, while its neighbours have readable names. This makes the method harder to read and maintain. It should get a descriptive name, and the logged output must stay exactly the same.

In showData, a set of local strings is built, each holding one labelled line of the lock data. Then they are joined into `log` and passed to LogWrapper.showLog at level 3. Most of these locals have names that say what they hold, like `alias`, `meters`, `wifi` and `notification`. The one holding "\nUser Code: " plus getUserCode() is called `cn`, which tells the reader nothing. I want to rename it to `userCode`, which matches its label and the getter it reads. `code` is already taken by an earlier line, so a short name like that would clash.

This is a pure rename. The only other use of the variable is in the joined `log` expression, so it changes there too. The order of the joined parts stays the same, and so does the comment about the list printing as [a, b]. The logged text does not change at all. A test that captures the showData log output before and after the rename should find the two strings identical.